Analytics and RequestParams are imported from several different packages across the extractor: host, youtube.request, service.params, impl.params, ytb.param and others. Each class should have one shared location. That way every caller resolves the same type, and moving a class no longer breaks scattered imports.

This file pulls Analytics from the dex.host package and RequestParams from dex.youtube.request. Elsewhere, callers reach supposedly the same classes through dex.analytics, service.params, impl.params, hotfix.params, core.param, core.request and ytb.param. Because the paths differ, callers may be binding to different copies, or to paths that no longer exist once the classes settle in one place. The project is converging on dex.analytics.Analytics and dex.core.params.RequestParams. For this file that means changing only those two imports. The other imports here, such as RegexUtils, RequestHeaderUtil and DecryptionCode, stay as they are.

I am pointing imports at the shared package rather than leaving forwarding aliases behind in the old packages, because aliases would keep the split alive. The risk is that the consolidated RequestParams and Analytics may not expose exactly the members this file calls, so that still needs a look. The real check is whether the module compiles. Any existing tests that call this file with RequestParams should still pass without changes.